Several data-binding classes' four-argument inflate methods, including HeadItemActivityMyIntegralBinding, carry a redundant explicit cast on the result of DataBindingUtil.inflate. The generic type argument already fixes the return type. The casts add noise and draw IDE/lint warnings, and they should be removed across these classes.

Right now HeadItemActivityMyIntegralBinding.inflate with the DataBindingComponent parameter calls DataBindingUtil.<HeadItemActivityMyIntegralBinding>inflate and then casts the result to HeadItemActivityMyIntegralBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at run time. It only triggers "redundant cast" warnings. The same pattern appears in the sibling bindings: ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding, ItemPartnerBinding and others. I want them all consistent.

I'll drop the cast and keep the explicit type argument. The witness makes the intent plain and doesn't rely on inference from the return context. The layout resource, parameters, annotations and the comment above the return all stay as they are. Behaviour is unchanged, so the check is that the module still compiles without the warnings. Existing tests that inflate these bindings should still get a non-null instance of the right class.